The bonus task screen works, but its code is hard to follow. The OkHttp client builder is called `disposables`, the loading dialog is `load1`, the request object is misspelled `varaibles`, and a local `getWindow` shadows the dialog's accessor. There are also leftover redundant casts, `toString()` calls and a `!!` on a class reference that only add noise. I'd like these names to say what the objects are and the no-op conversions dropped, so the next person can read the request setup and dialog code quickly. Nothing about how the screen behaves should change.

At present, `onCreate` adds `PreciseHeaderInterceptor` to a field named `disposables`. That field is really an `OkHttpClient.Builder`, and `createApiService` then passes `disposables.build()` to Retrofit. The name suggests RxJava disposables, which is misleading to anyone reading the interceptor setup or the comment above it. The same block shows a `ProgressDialog` named `load1` and a `TaskRequest` named `varaibles`, which is misspelled and too generic. I'm renaming them to `clientBuilder`, `progress` and `taskRequest`. I also update the comment that mentions the builder so it still matches the code.

The order matters and must stay as it is. The interceptor has to be added to the builder before `createApiService` calls `build()`, because changes to the builder after that point would not reach the client Retrofit already holds. The rename leaves that sequence alone: `addInterceptor` runs, then `createApiService()`, then the dialog is shown. After that the request gets the device key and user key, and `getTasks(...).enqueue(TaskListCallback(this, progress))` is called with the same two objects as before.

Some expressions do nothing. `ApiInterface::class.java!!` asserts non-null on a value that is never null, so I drop the `!!`. In the adapter's click handler, `(getItem(position) as Any).toString()` casts only to call `toString()`, and plain `getItem(position).toString()` gives the same string. If `getItem` returns a nullable type, Kotlin's `Any?.toString()` still applies, but a null item would now give "null" where the cast to `Any` threw. I'm keeping the existing comment that `getItem` returns the position, so `message` holds the index as text; this cleanup does not touch what `message` contains. Since `message` is already a `String`, the two `popup.setTitle(message.toString())` calls can simply pass `message`.

The local `val getWindow = popup.getWindow()` reads like a method call wherever it is used. Renaming it `dialogWindow` and using the `popup.window` property removes that confusion and calls the same accessor. The `!!` on `dialogWindow.attributes` stays, as do the copied attributes, the flag assignment with its comment, and the `dimAmount` of 0.50f. A broader rewrite of the dialog or its flag handling is out of scope. I only need to check that no other reference to the old names remains in this file, since all the renamed identifiers are private fields or locals.

There isn't much new behavior for a test to check, so the point is to confirm nothing moved. A check should show that the client Retrofit uses still carries `PreciseHeaderInterceptor`. It should also show that `getTasks` receives a `TaskRequest` with the device key and user key filled in, and that the progress dialog passed to `TaskListCallback` is the one shown. For the popup, it should confirm that the title set on yes or no is the same string as before and that the window attributes still end with a dim amount of 0.50.